In settings, the callback slot after sign-out triggers a second, separate sign-out request. Sign-out already has its own handler, so this is redundant. Settings should instead open the libraries view, so users can reach their libraries from there.

Right now `settingsScreenContent` takes a `signOutRequested` state. It builds `onSignOutRequested`, which sets that flag to true, and passes it positionally to `SettingsScreen` right after `onSignOut`. `onSignOut` already sets `pendingAction` to "signout", so this extra flag duplicates the sign-out path. I want that slot to open libraries instead. I'll replace the parameter with a `showLibraries` MutableState and a remembered `onLibraries` lambda that sets it to true. The call keeps the same argument position, so `SettingsScreen` receives it where the old callback went.

The call site of `settingsScreenContent` probably needs to pass a `showLibraries` state instead of `signOutRequested`. Whatever observed `signOutRequested` probably needs to observe `showLibraries` and render the libraries view. I still need to check both, and confirm that `SettingsScreen`'s matching parameter means "open libraries". A test should pin down that tapping the libraries entry in settings sets `showLibraries` without starting a sign-out, and that the existing sign-out still sets `pendingAction` to "signout".